The audio element class names its clip and track properties videoClip and videoTrack, even though they hold an NvsAudioClip and an NvsAudioTrack. Its own doc comment repeats the wrong word. Anyone reading or extending the audio code is led to think the element wraps video, and the names do not match the types next to them. I want the properties and the doc comment to name what they really hold, an audio clip and an audio track. Everything the element does, including path changes, volume, looping and deletion, must stay exactly as it is.

The element takes an NvsAudioClip and an NvsAudioTrack in its constructor and stores them as videoClip (a var, because changePath can swap the clip) and videoTrack (a val). Every member goes through these two names: sourcePath reads the clip's filePath, the data snapshot reads loopAudio and index, clipIndex, setIsLoop, the volume getter and setter, delete, and the AudioV2Axis built at init and rebuilt in changePath. There is no behavioural fault. The problem is only that the names say "video" while the types and the class both say audio, and the class doc comment says "videoClip and mAxis are reassigned".

I plan a straight rename to audioClip and audioTrack, and I will fix the doc comment to match. I considered leaving the constructor parameters alone and adding private aliases. That would keep two names for the same thing, and because videoClip is a var reassigned in changePath, an alias could drift or confuse. A plain rename keeps one source of truth.

Both names are public constructor properties, so code elsewhere may read them or pass them by named argument when building the element. I still need to search the project for videoClip and videoTrack used on this type, and for named arguments at the construction sites. Positional construction is unaffected. Any hit outside this class would have to be renamed too, or the build breaks. I expect few or none, but I will confirm before relying on that.

The logic must come through unchanged, and changePath is where that matters most. The swap must keep its order. It reads the old clip, inserts the new path at the old index, and only when the insert returns non-null does it assign the new clip. It then removes the old clip using its index read after the insert, rebuilds the axis, and reapplies mVolume when it is not 1f. The empty-path and same-path guard stays. The volume getter still reports only the left channel, and the setter still writes the same gain to both channels. While editing this method I must not confuse oldClip with the renamed property, so that removal still targets the old clip's current position.

Since behaviour does not change, there is little new to test. The build succeeding is the main check. Any existing tests for this element should still pass. If there are none, a useful one covers changePath: it replaces the clip, keeps the same clip index, removes only the old clip, and carries a non-default volume across to the new clip. A second check is that delete removes the clip at its current index and notifies groupAction.